Each time a level is played, the Box2D shapes made while building bodies (circles and polygons) are never freed, so native memory leaks. It keeps growing as levels restart or change. Shapes should be released once their fixtures exist, so repeated play does not leak native memory.

In FMyWorld, the builders that create the player-like body, the other circle-plus-polygon body, the static wall pieces and the sensor bodies all allocate a CircleShape and/or a PolygonShape. They pass each shape to createFixture and then return. Box2D copies the shape into the fixture, so these objects are not needed afterwards. In libGDX they also hold native memory that the Java garbage collector never frees. Every world build leaks them, and that adds up because screens are rebuilt whenever a level starts or returns to the menu.

My fix is to call dispose on each shape right after its last createFixture call. I do not want to keep shared shape instances around, because the code already makes a fresh shape per body. Freeing them locally is the smallest fix. In the wall and sensor builders, I dispose the shape before the friction and sensor calls on the returned Fixture, which do not touch the shape. This pairs with disposing the old GameScreen, including its world, map and debug renderer, when the screen is swapped. A test can probably only check that building and replaying levels still works, since a native leak is hard to assert on directly.